The bank card list screen still keeps its card list and loading flag in the project's own state-cell type, while the other screens are moving to Compose's standard snapshot state. This screen should hold that state the same standard way, so that every screen uses one consistent state model.

Right now, when nothing is remembered yet, the remember block in UiHelpers builds two runtime.StateCell objects. One holds an empty list for the cards and one holds TRUE for loading. It then hands both to screens.BankCardListLoader and launches that loader on the remembered coroutine scope. The companion screens (ComposableScreens, InfoRow, RouteScreens) are switching from StateCell and the unclear w0.U_2 and w0.Y_2 types to androidx.compose.runtime's SnapshotMutableStateImpl and MutableState. This helper should match them, so I construct SnapshotMutableStateImpl here with the same initial values.

The rest of the block stays as it is: the empty check, the coroutine scope and the launch call. BankCardListLoader's constructor and whatever later reads these states probably still expect StateCell or runtime.MutableState. I need to check those and update them to the Compose types in the same pass. A test should show that the list first renders as empty and loading, then shows the cards and clears loading once the loader finishes.